Casting and speech recognition on the main screen are unreliable. A Cast session that starts while the screen is in the background is never picked up when the user returns. After a session ends, the cast service is not actually unbound, and a later session does not get a fresh connection with its own channels. Destroying the screen while casting can unbind the wrong connection. The network-change receiver never fires on older devices. The screen should cast any session present on resume, rebind cleanly for each new session, release both cast and speech services on destroy, and react to connectivity changes.

Right now one flag, castBound, does two jobs. The comment says it covers the cast service or the speech service, but only the speech path ever sets it true: the speech bind stores its result in castBound, while startCastService calls bindService for castConnection and discards the result. So stopCastService sees castBound false after a plain cast session and never unbinds castConnection. If speech was bound first, the flag is true and stopCastService unbinds castConnection anyway, even though that true came from the speech bind. In onDestroy, castBound is taken to mean "unbind speechConnection", so the two meanings collide.

The fix is to use two flags. castBound becomes the result of the cast bindService call, and a new speechBound takes the speech bind result. onDestroy checks speechBound before unbinding speechConnection, and debugBound keeps its else branch. With that split, stopCastService unbinds castConnection exactly when it was bound. When I clear castBound there, I also want to null castBinder. pauseCastPlayback's comment admits the binder survives unbinding and that only the high-res flag stops later commands. A stale binder probably also keeps the next session from binding again. The expected result is that the next session rebinds and registers its own channels.

On resume, the code reads castContext.getCurrentCastSession() before adding the listener, so a session that began while the screen was paused is stored in castSession. But nothing acts on it: the start event fired while no listener was attached. I could add a separate "begin casting" path, but the listener already knows how to take over an existing session. So I'll call castListener.onSessionResumed(castSession, false) when a session exists, and then add the listener. Doing it before registration keeps the call from racing a real callback for the same session. One edge case needs a look: a session that was already active before the pause and is still active. Re-running the resumed handler must not bind twice. Clearing castBinder on stop, together with a binder-null guard in the listener (probably already there), should cover this, but I need to confirm the guard.

The network receiver listens for android.net.conn.CONNECTIVITY_CHANGE through LocalBroadcastManager. That manager only delivers broadcasts sent inside the app, and this one comes from the system, so the receiver never fires. I'll register and unregister it on the activity context instead, and drop the localBroadcastManager calls on that path. The field stays, since the speech receiver may still use it.

Other pieces belong with this. SpeechRecognitionService should remove its pending health-check callback in onDestroy. Once the activity really unbinds speech on destroy, the service can be torn down while a check is still queued, and that check would dereference the released recognizer. AppOpenManager should only clear currentActivity when the destroyed activity is the current one. Otherwise finishing this screen after another has resumed wipes the reference.

Tests should pin down several things. Ending a session leaves exactly one unbound service connection, and no captions go out afterward. A resumed session gets three registered channels and receives new captions. There should also be a new case: start a session while the activity is paused, resume, and check that casting begins. Then destroy while casting, with a recognizer registered so speech binds, and assert that both the cast and speech connections are unbound.